The device-mode settings screen is hard to read and maintain. The intent it works with is held in a field named `h`, the toast shown when a time-lapse interval of zero is rejected goes through a method named `J`, and the interval picker's select listener is a class named `w_2`, imported from an unrelated UI-text font package. I want readable names and a sensibly located listener, consistent with the sibling settings screens. The behaviour must stay exactly the same: the same defaults, the same rejection of a zero interval in time-lapse mode, and the same result returned.

Today `onCreate` stores `getIntent()` in the inherited field `h`. It reads the mode type with a default of 0 and the interval with a default of 30 seconds. `onForwardClick` then reuses `h` for a fresh `Intent`. When `modeType == 1` and `intervalSeconds == 0`, it calls `J` with `tips_mode_zero_t0r1a2c3a4m` and returns, so no result is set and the screen stays open. Otherwise it puts both extras, calls `setResult(RESULT_OK, h)` and finishes. The picker's `optionsSelectListener` is a `w_2`. Its name says nothing, and it comes from a package that has nothing to do with the camera screens. Judging by the variable name, it is probably a no-op select listener; the real work happens in the change listener.

`h` and `J` come from `BaseActivity`, so the renames to `intent` and `showShortToast` have to happen there. Every activity that touches them has to follow in the same step. The related screens need the same treatment: the both-mode screen, the other device-mode screen and the cellular start-time screen. For the listener, I would rather have one clearly named `EmptyValueListener` in `app.ui.camera` than keep a separate oddly named class per screen. The variable names suggest these listeners are all interchangeable no-ops, but I still need to confirm that none of `w_2`, `l_2`, `k_2` or `TimeSelectListener` does anything beyond that before I fold them together. The other device-mode screen also changes `OptionsConfig` to `PickerOptions` and its picker calls to `setSelectOptions` and `setPicker`. Those names need to line up with the picker library.

This is a pure rename, so the checks should pin down unchanged behaviour. With `modeType` 1 and interval 0, a forward click shows the toast and sets no result. With `modeType` 0 and interval 0, it returns `RESULT_OK` with both extras. With no extras on the launching intent, the interval shows 30 seconds.